The transit model types have been renamed and moved under the app.transit package: the operator icon enum, the line info type and the itinerary type. The tourist bus nearby screen still imports the old transit.OperatorIconType, so it no longer compiles. It needs to reference the current type.

In NearbyBusBrasalioFragment, the click handler chooses an icon type for BrasalioStopsDetailsActivity.createIntent. It compares the stop's routeTitle with the localized red-route string (transport_info_bus_turistic_route_vermella). On an exact match it passes BUS_RED. Any other title, including an empty one, gives BUS_BLUE. That enum now exists only as VehicleKind in app.transit, with the same BUS_RED and BUS_BLUE constants. The import and the two references are all that break.

I am only switching the import and the constant names. I am not moving the title comparison into a mapper like busTypeOf: that mapper works on numeric codes, not route titles, and the comment says the header badge uses the same title rule. createIntent probably now expects VehicleKind, as the funicular screens already pass it, but I still need to confirm its signature. A test should check that a red-route title gives BUS_RED, and that any other title or an empty one gives BUS_BLUE.